The device utility class is harder to read than it needs to be. getVersionCode keeps its result in a variable named `i`, and the POST parameter parsing splits each entry into `tmpStr`. Neither name says what the variable holds. getScreenWidth and getScreenHeight also call the portrait-dimension helpers and throw the results away, so a reader can think the portrait values affect the screen size when they do not. Please tidy this up without changing what any of these methods return or log.

getVersionCode starts an int `i` at -1, replaces it with `info.versionCode` if the package lookup succeeds, and returns it as a string. Renaming it to `versionCode` changes nothing except readability. In the POST parameter loop, each entry that contains "=" is split with a limit of 2 into `tmpStr`. When at least two parts come back, they become a BasicNameValuePair and are logged. I am renaming `tmpStr` to `pair`. I am leaving the loop index `i` alone because it is a normal counter. The split limit, the length check, and the log text all stay exactly as they are.

The more important cleanup is in getScreenWidth and getScreenHeight. Each one calls getPortraitWidth or getPortraitHeight and ignores the result. The comment there even says only the display metrics decide the value. The returned width and height come from `getMetrics` on the default display. I am dropping the stray calls and the comment that explains them.

The one risk is side effects. If getPortraitWidth or getPortraitHeight cache something, log something, or touch shared state that other code depends on, removing the calls could change behavior. I still need to look at those helpers before I am confident. Otherwise the change is contained to this file. A test should check that getScreenWidth and getScreenHeight still return the display metrics values in both orientations. It should also check that getVersionCode returns "-1" when the lookup throws, and that "a=b=c" parses into the pair "a" and "b=c" while entries without "=" are skipped.